Tests that drive the app sometimes fail because taps do nothing. This happens when an earlier test in the same JVM ended right after a click. Each test should start with clicks working again, so results do not depend on test order.

AppDriver.backend() currently starts the BackendServer once per JVM and resets its store, which gives each test a clean backend. It does nothing about UI state that lives in statics. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false, and a task posted to the main looper sets it back to true. If a test finishes right after a click, that looper task never runs. The flag stays false, and every later click in the JVM is ignored.

The cleanest fix is to reset the flag in the same per-test setup hook, since backend() is already the place where shared state is cleared. The field is package-private, so I set it to true through reflection. Draining the looper at the end of each test would also work, but it would need every test to cooperate. If the field is missing or renamed in a future ButterKnife version, I throw an AssertionError so the break shows up loudly instead of as silent flakiness. I update the Javadoc to explain why this code is there. A good test does a click as the last step of one test, then checks that a click in the next test still fires.